The brightness picker mishandles two cases. If I open it and press back without touching the bar, the saved brightness does not match the percent it was showing. If the app lacks permission to change system settings, pressing back in the picker fails instead of simply closing. The customized-mode editor should also wait for that permission: send me to the grant screen, and show its values once I come back with access. I'd like both cases covered by tests so brightness never silently jumps and the screens don't break before access is granted.

In BrightnessProgress, onBackPressed always sets PowerModes.notificationsEnabled to true and commits brightnessPercent under "brightness" through prefsEditor. The next onCreate then reads that preference instead of the configured brightness. When the screen opens, the setup code works out defaultPercent and the seek bar progress from it. But brightnessPercent is only updated when the bar moves. So an untouched back press saves whatever brightnessPercent already held, not the percent on screen. The fix is to set brightnessPercent to defaultPercent right where the bar is first positioned. Then back saves the shown value until the user moves the bar.

The second problem comes from how prefsEditor gets set up. It is only initialised on the path that has write-settings access. Without that grant, onBackPressed dereferences a null editor. I could try to create the editor earlier, but with no permission nothing was configured on this screen, so there is nothing meaningful to save. Guarding the whole save, including the notificationsEnabled flag, on prefsEditor being non-null is the honest behaviour. The activity just finishes. Setting the flag without saving a value would make the next open read a stale or missing preference, so the flag belongs inside the guard.

The customized-mode editor has a similar expectation. Without the grant, it should not inflate its normal content, so the OK button is absent. It should start Settings.ACTION_MANAGE_WRITE_SETTINGS. When the user returns after granting, it should build the screen and show the brightness. I still need to check whether CustomizedMode already rebuilds itself on resume or whether that needs work too. The test will tell me, since it drives pause, stop, restart and resume on the same controller.

For tests in CustomizedModeTest, the first case seeds "adMode_data" with a brightness of 40 and clears notificationsEnabled so the configured value is used. It opens the picker and presses back straight away. Then it checks that the "brightness" preference is 40 and that a fresh picker shows "40 %". The second case sets the write-settings app op to errored through ShadowAppOpsManager. It opens the picker, presses back, and asserts it is finishing without an exception. Then it builds the editor and checks that btnadvancemodeok is missing and that the next started activity is the manage-write-settings action. Finally it flips the op to allowed, cycles the lifecycle, idles with Batteries.idle, and expects "25 %", probably the default system brightness the editor falls back to.

I need extra imports: assertNull, AppOpsManager, Process, PowerModes, ActivityController and ShadowAppOpsManager. Both tests use the same prefs and app fields the existing tests already use.